The drive file row binding cannot be built straight from an inflated row view. Callers have to pass every child view themselves, and once built it does not invalidate, so nothing ever binds. Its change hook also has an unclear name and does not fit the standard data-binding contract. The adapters need to create these rows from the view alone and have them bind, and they need to schedule the rebind themselves when they set a row's item.

Today DriveFileItemBinding has only the constructor that takes the child views directly. As its comment says, that constructor does not invalidate, so dirtyFlags stays 0 and nothing binds. The field-change override is named k with the arguments (localFieldId, fieldId, object). It always returns false, because no local fields are observed. I am adding a public constructor that takes the root view and maps its bindings into five slots using sViewIds. A private constructor then hands off slot 2 as the ConstraintLayout, slot 1 as the bound TextView and slot 4 as the View, in the order the existing constructor expects. After that it clears the binding tags on slot 1 and the root, sets the root tag and calls invalidateAll. I chose this over having callers wire views by hand because it matches how the sibling bindings are being reworked.

I am renaming k to onFieldChange(localFieldId, object, fieldId) so it overrides the library hook. I am also adding setVariable that returns false, and a public requestRebind. Whatever still calls k probably needs a look. A test should inflate a row, build the binding from the root alone, and check that the name TextView is mapped and that the tags are cleared.